The test channel's login and exit flows depend on two helper classes named TestActivity$1 and TestActivity$2. With names like that, nobody can tell what they do. They also collide with the names the Java compiler gives to anonymous classes inside TestActivity, so adding an ordinary anonymous listener there could break the build with a duplicate class. I want these flows to live as readable, documented code inside TestActivity. The login screen, exit menu, switch-account and logout must behave exactly as they do now, so the test channel stays usable for integration testing.

Right now `login` stores the callback, builds the login and registration views, and posts `new TestActivity$1(this)` to the UI thread. `exit` builds an `AlertDialog` with four items ("退出游戏", "继续游戏", "切换账号", "注销账号") and attaches `new TestActivity$2(this, callback, activity)` as the click listener. Nothing in TestActivity says what either helper does, so a reader has to go elsewhere to follow the login or exit path. That is the maintenance problem. The dollar-sign names are the build hazard: javac uses exactly those names for the first anonymous classes in TestActivity, so the project cannot safely add one while these exist.

I'll replace them with static nested classes that say what they are. `ShowLoginView` is a Runnable that shows the login view with a `LoginResultCallback`. `ExitMenuListener` is the dialog's OnClickListener. `ShowSwitchAccountLoginView` and `SwitchAccountResultCallback` handle re-showing the login view for a switch. I'm not inlining anonymous classes or lambdas. The switch-account path nests two levels deep and has to reach the owning TestActivity's `callback` and `finishLogin`, and named classes with explicit `owner`/`parent` fields make that chain visible and documentable. Lambdas may also depend on the Java level the Android module targets, which I'd rather not touch here.

The behavior I intend to keep, which I still need to check against the current helpers before deleting them, is this. On login, result 0 reads "uid" and "sid" (empty by default) and calls `finishLogin(sid, uid, 0)`. Result 2 is forwarded as 2, and any other result is forwarded as 1. In the exit menu, the dialog is always dismissed first. Item 0 reports 27 with `MyCommon.jsonMsg("退出游戏")` to the callback passed to `exit`. Item 1 does nothing further. Item 2 opens the login view again on the UI thread. Item 3 calls `UserInfo.getInstance().Logout()` and reports 6 with "注销成功" to the login callback.

Items 2 and 3 treat a null `owner.callback` as "not logged in" and show a short toast on the activity passed to `exit`, not the static `TestActivity.activity`. A successful switch logs out before calling `finishLogin(sid, uid, 5)`. A non-zero result during a switch is dropped silently, so a cancelled switch leaves the current session alone. Preserving that matters more to me than tidying it. The callback on item 0 is the one passed to `exit`, while items 2 and 3 use the stored login callback, and I must not mix those up.

There is more to change. `DialogInterface` and `Toast` need importing. I should confirm that `JSONObject`, `ICallback`, `MyCommon` and `UserInfo` already resolve in this file, and that `getLoginView()` is accessible statically as the nested classes expect. The old TestActivity$1 and TestActivity$2 definitions have to be removed wherever they live, or the name clash stays. I also need to check that nothing else refers to them, for example keep rules or reflection.

A test should pin down the result-code mapping: login 0, 2 and an arbitrary other code map to `finishLogin(..., 0)`, 2 and 1. Each exit item should produce the expected code (27, nothing, a switch, 6). The null-callback branches should produce a toast and no callback. A switch should call `finishLogin` with type 5 only on success.